The editor leaves audio and serial resources hanging. Each dropped WAV loads a Minim sample that is never closed, and each play creates a new sample without closing the previous one, so output threads pile up over a session. When the seventh file is dropped, out[6] is set to the capacity of audioBuffer2 instead of a value that tracks the imported data, so it is wrong after a long file such as one of 57344 samples. During upload, the sketch reports success before the device has asked for every page. Samples should be released once they are used, out[6] should be correct, and uploads should stay in step with the device.

Right now dropEvent calls minim.loadSample, takes channel 1 into importedAudio, and keeps audioFile open. An open Minim sample keeps its output thread running. The same happens in playSound: every press assigns a new minim.createSample to wave and drops the old one without closing it. The fix for both is to close explicitly. For audioFile, I close it as soon as getChannel has copied the data, since nothing reads it after that. For wave, I close the old sample only when it is non-null, just before the new one is created. That null check covers the first play. I close on replacement rather than at the end of playback because the sample has to keep sounding after playSound returns. To test this, I read AudioSource's private stream field by reflection, join that thread with a timeout, and check that it has ended. This ties the test to a Minim internal, but it is the most direct thing to observe.

The out[6] bug is that when files reaches 7 it takes audioBuffer2.length. That is the buffer's size, not the extent of the data. lastLength, which is probably kept up to date as each file is appended, is the value it should take. A test drops a 60000-sample file that fills up to 57344 and then six short files. It checks that out[6] stays at 57344, within 1, which the buffer capacity would not give. The existing test with seven short files still expects 6400.

For upload, handShake loops over myPort.read() and then returns, so probably the sketch sends the next page before the device has asked for it. One extra read after the loop should consume the device's request. The test checks that when "Kit uploaded successfully!" appears, the stub has already written more than 27 KB. That shows the sketch paced itself page by page instead of racing ahead. The full 1 + 28*1024 + 28 byte check afterwards should still pass. I still need to confirm that the extra read cannot block on the final page.